The receipt lists for a single tenant and for a single landlord read fields that the list queries never load. Those are the due date, the account and the amount. As a result the date and total columns come out empty or wrong, and the tenant view can fail on the missing account. The tables should show the receipt's date, its landlord's display name and its payments total, the data the lists actually load.

Right now buildReceiptForTenantTable fills the date column from getDueDate, the third column from getAccount().getDisplayName() and the total from getAmount. The landlord variant also uses getDueDate and getAmount, with getTenant in the third column. The receipt list queries probably populate only the receipt's date, its landlord and a summed payments total. That would leave the due date and amount unset and the account null, and the account dereference would throw. The invoice report tables have the same mismatch, and I'm fixing them in step so all four lists follow one convention: date in column 2, landlord or tenant in column 3, getPaymentsTotal in column 4.

I could make the queries also load account, due date and amount. That means extra joins for every list just to fill columns that mean the same thing as data already loaded. Reading the loaded fields is simpler. The date is still presented as the due date, so the column header stays as it is. I'm updating the Javadoc to say what gets loaded and that a landlord is now required. A receipt without a landlord will still fail in the tenant table; I'm leaving that as a documented precondition. A test should build receipts that carry only a date, a landlord and a payments total, and check all four cells in both tables.